The two methods in the chat message DAO that load a user's most recent 60 messages leak their database cursor when an SQLException interrupts the read. Today the cursor is closed only when the read finishes normally. An error partway through, while reading columns or updating the session's unread count, leaves it open. Over time that can exhaust cursor resources and trigger warnings about unclosed cursors. The cursor should be released on the error path as well, and both methods should keep returning whatever rows they had already read, in the same oldest-first order.

Both message-loading methods get a readable database and run a query for rows where the user is sender or receiver, newest id first, capped at 60. They then walk the cursor into MessageInfo objects. The first method also calls sessiondao.updateSessionUnReadNumToZero before closing the cursor. The cursor is declared inside the try block, and cursor.close() sits at the end of the happy path. The catch for SQLException only prints the stack trace. So any SQLException thrown after rawQuery returns skips the close and abandons the cursor. It is also out of scope in the catch, which is the root cause: the handler has nothing to close.

I'll declare the cursor as null before the try in each method. I'll assign it from rawQuery and close it inside the existing SQLException catch behind a null check. The null check matters because rawQuery itself can throw, and then nothing was opened. The happy-path close stays where it is. The existing comment about the close being skipped on error needs rewording, since the catch now handles that case. If close() itself raised the SQLException, the catch would close a second time, which is probably harmless on an already-closed cursor. I'm applying the same shape to the matching method in the channel message DAO so the two DAOs stay consistent. Behaviour after the catch does not change: the partial msgList is still reversed into the oldest-first result.

A test should use a database or cursor that throws SQLException partway through iteration. It should assert that the cursor ends up closed and that the rows read before the failure come back in ascending order. A second case should make rawQuery throw and check that the method returns without a NullPointerException.